Users upgrading from an old database version end up with a trip search history table that no longer behaves like the one a fresh install creates. After the version 34 upgrade step, the table has lost its primary key, autoincrement and not-null constraints, so searches saved afterwards can be stored without an id. The table should also have the current columns, not a cut-down set. Upgraded databases should end up with the same history table schema as new installs, keep their earlier searches and ids, and give each new search its own id.

The version 34 step in `LastTripSearchTable.onUpgrade` copies `NEW_COLUMNS` into `TABLE_HISTORY_BACKUP` with CREATE TABLE AS. It then drops `TABLE_HISTORY` and renames the backup into its place. As the existing comment says, CREATE TABLE AS keeps names and declared types but no primary key, autoincrement or not-null constraint. The renamed table therefore has a plain `COL_ID` column. Once the app inserts rows without an explicit id, that column stays null, so history entries have no identity. The rebuild also leaves out every column not named in `NEW_COLUMNS`. That is why a later block has to re-add `COL_USE_SCHOOL` for every database at 36 or below.

SQLite cannot add a primary key or autoincrement to an existing table with ALTER TABLE, so renaming the backup back cannot be made to work. I could write a second CREATE TABLE statement by hand for the rebuild, but that would copy the schema and drift from it over time. Instead, after the drop I call `onCreate(database)` so the table is built from the one current definition. Then I insert `NEW_COLUMNS` from the backup into it and drop the backup. Copying `COL_ID` explicitly keeps the old ids. With autoincrement, new rows should then get ids after the highest copied one, though I still want to confirm that `onCreate` declares the key the way I expect. Columns outside `NEW_COLUMNS` still lose their old data, so the `NEW_COLUMNS` doc needs updating. Whether a given column comes back as an empty column now depends on the fresh schema, so I'll change the examples to say only that the data is dropped.

Because the fresh schema already includes `COL_USE_SCHOOL`, the 37 block must not run for databases that went through the rebuild. ADD COLUMN fails if the column already exists. I'll narrow it to `oldVersion > 34 && oldVersion <= 36` and rewrite the `onUpgrade` doc. Its example changes: oldVersion 30 now runs the blocks for below 32 and up to 34, and nothing after the rebuild. If any later block adds a column that `onCreate` already creates, it would need the same guard, so the rest of the method needs checking.

There are edge cases. `onCreate` has to create only the history table, or at least nothing that clashes with what already exists in the database. Otherwise calling it mid-upgrade fails, so I need to look at what it runs. Old rows may hold nulls in columns the fresh schema marks not null, and the INSERT would then abort the upgrade, so I should check the constraints against the columns being copied. The SELECT still needs every `NEW_COLUMNS` entry present, so the 26 and 28 blocks must run first, as before.

A test should build a version 34 table. It can call `onCreate`, then drop `COL_AVOID_TOLLS`, `COL_CRITERION` and `COL_USE_SCHOOL`. Then it runs `onUpgrade(db, 34, 37)`. This also checks that the 37 block no longer adds a duplicate column. Finally it inserts the same row twice without an id and asserts that counting non-null `COL_ID` values gives 2, which proves the key is back and each search gets its own id.